The forecast screen has two problems. After the app is killed in the background and restored, the forecast list can show the wrong units, because the metric or imperial choice is not kept across state restore. Separately, when a day's humidity reads like "/60", with no high value, the humidity chart still gets an empty entry for that day's high line, which probably breaks or corrupts the chart. Units should survive a restore, and such days should just leave out the high point.

The fragment keeps `metric` in a static field, so every instance passes the value from the latest `newInstance` call to its list adapter. In `onCreate` I restore `index` and `listMode` from the saved bundle, and `onSaveInstanceState` writes both, but `metric` is in neither. After process death the static field probably comes back as its default `false`, and no `newInstance` call sets it again, so restored fragments show imperial units even if the user picked metric. The fix is to save `metric` in `onSaveInstanceState` and read it back in `onCreate` under a new key next to the other two, guarded by `containsKey` in the same way. Saving keys must still match reading keys. I also update the field's doc comment, because restore now sets the shared value as well.

For the humidity chart, a value like "/60" sets `high` to null and still builds a low point. The loop then adds that null to `highs` in every case. A null inside the list of points for a hellocharts line is probably not allowed and likely fails when the chart is drawn. So I add the high only when it is non-null, which matches how `low` is already handled. Each point keeps its own x from the day index, so skipping points only leaves a gap and does not move later days. The axis label is still added for that day. I fix the comment wording so it says "no high".

Tests should check that a fragment restored from a bundle with the metric flag set reports metric to its adapter. They should also check that a "/60" day adds a low point and no high point, and that "90/" still skips the day.